OnAsyncSetter is now a class with a no-argument constructor rather than an interface, so the banner list's three anonymous setters no longer compile. Banner taps should still open a custom detail, an agenda detail or a component, exactly as before.

Today BannersFragment passes three anonymous objects into the open-internal-link call, one each for CustomDetailToolbarFragment, AgendaDetailToolbarFragment and Component. Each is written as an interface implementation, with no constructor call. Now that OnAsyncSetter is probably an open or abstract class, each object expression has to invoke the supertype constructor with empty parentheses. The Component override calls super.onObjectResult, which should now resolve to the class's own method. I still need to check that the base behaviour is unchanged so that call does the same work. I keep the callback bodies as they are, since this is purely a change of declaration form.

Every other anonymous OnAsyncSetter needs the same fix. That covers the announcement list, global search, the month agenda, the variable-holder helpers, the lobby fragments, the player presenter and the upload presenters. Building the project is the main check: any caller I miss will fail to compile. A test should confirm that tapping a banner still adds the detail fragment through addFragmentToParent, and that a Component target still opens through home.